Tables that a metadata scan inserts into an environment do not enter the workflow they are assigned to. Objects created through the application receive the workflow's starting status, but objects loaded by a scan skip this. Scanned tables should pick up the same initial status as other assigned objects, so that governance covers everything in the catalogue whatever its source.

The existing workflow trigger test already checks that a newly assigned object gets a status and that status changes send notification emails. What it does not cover is the scan path: MetaDataLoader.insertTriggerStatus receives a DBEnvironment whose schemas hold DBTable entries marked with DBOperation.INSERT. Each entry carries an STM id and the environment records who refreshed it. I want that call to reach the same assignment lookup that the UI path uses. The current loader code still needs a look to find where it drops out. Then a table assigned to a workflow should start at the same status as the other assigned objects. I am extending the existing test, not writing a separate one, because the assignment, workflow and stage setup already exist there and can be reused.

The test changes the existing assignment's object id to 504 and saves it. It builds an environment "PROD" with one inserted table "PROD.PAYMENTS" with STM id 504 and refreshed by "Administrator". It calls insertTriggerStatus with a null second argument and asserts that getCurrentStatusId for "504" under type "3" equals the status of object "501". Comparing against 501 avoids hard-coding a status id. The null argument has to be tolerated by the loader, and the refreshedBy user probably becomes the actor recorded on the status. Only INSERT operations should trigger this, not updates.